Row processors currently disagree with each other. Some take source rows as lists of non-null values. Others already accept nulls. Each one also builds its result with different argument names. Rows can really contain empty cells, and the API request builder now accepts null values. The external API row processor should accept rows with null cells and should report its outcome the same way the other processors do.

ExternalAPIRowProcessor's processRow and runExternalAPI both take sourceRow as List<Any>. The row is passed straight to externalAPIInfo.buildExternalApiRequest, and that method's values parameter is List<Any?>, which it turns into empty strings for nulls. So the non-null type only blocks callers holding rows with empty cells. The flow processor interface and GPTManager also take List<Any?>, so I am widening both signatures here rather than adding a filter or substituting a placeholder value. The builder already decides what a null means, and this processor has no reason to second-guess it.

The second mismatch is the RowProcessingResult construction. Here it uses newEntry, stopOtherApiCalls and exception. Across the sibling processors those are being aligned to dictionaryEntry, stopApiCalls and error, so I am renaming the arguments to match. The values stay the same: stopApiCalls is still error != null. The RowProcessingResult class itself has to carry these names, and that still needs a look. I also need to import CompiledField, which is probably the element type of usedFields. A test should pass a row with a null cell and confirm it reaches the request as an empty value. It should also check that a failure sets both stopApiCalls and error.